In landscape, when the token parser is on, the right-hand page of a double-page spread resolves its relative links and images against the left page's URL instead of its own. Each page should resolve against its own location. The reader also has no cleanup to match.

The load method takes a baseUrl parameter and a webview. With the token parser on, it reads the HTML from that path and hands it to loadDataWithBaseURL. The base passed there, though, is this.baseUrl, which is the field holding the left page's URL. When the same method loads the second webview for the right page, that page's relative references resolve against the left page's location. That is wrong whenever the two pages live at different paths. The fix is to pass the parameter instead of the field. The plain loadUrl branch already uses the parameter. The comment should then say that references resolve against the page actually loaded.

While I'm in this fragment, two more things. The hide branch should clear isViewVisible so the state matches the view. onDestroy should destroy mWebview and mWebview2 when they are non-null so the native webviews are released. The landscape test should assert that the second webview's last loadDataWithBaseURL call used a base URL ending in page2.html of the issue.